The MainActivityTest login flow is unreliable. After tapping the "登录/注册" header hint, it takes the next started activity, but the home screen's location-permission request intent may be queued first. The test then builds LoginActivity from the wrong intent. It should only use the intent opened by that click.

Right now the test performs the click on tv_head_hint, pauses and stops the controller, and passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity for LoginActivity. That queue is FIFO. The home activity apparently starts an intent to request the location permission when it comes up, so that intent can sit ahead of the login one. The test then silently builds LoginActivity from the wrong intent.

I clear the main activity's started-activity queue right before the click. That leaves only what the click opens. I also assert that the next intent's component class name is LoginActivity, with a null guard so an empty queue gives a clear assertion failure and not an NPE. I could skip entries until one matches instead. Clearing is simpler, though, and matches what I'm doing in the nearby-store test.